Many generated entity classes reject writes to fixed or derived attributes by throwing `SdaiException` with the bare number 280. This happens in `CExternally_defined_view_definition$footprint_definition_armx` and across many other entity classes. A reader cannot tell what 280 means without looking it up, and if the numbering ever changes, every one of these copies goes stale on its own. These rejections should name the invalid-attribute error through the exception class's own symbolic code. Thrown behaviour must stay exactly as it is today.

In this class the setters and unsetters for derived or fixed attributes all do nothing but throw `new SdaiException(280)`. That covers setItem_id (both the EIdentifier and EMessage variants), unsetItem_id, set/unsetName and set/unsetDefinition for EProperty_definition, and set/unsetDescribed_element for EItem_shape. The Javadoc above setItem_id explains that derived attributes cannot be set or unset and that these methods throw SdaiException 280. So the meaning is known, but the code spells it out as a magic number. The same literal appears in the same pattern in many other entity classes, including createX/unsetX methods for aggregates.

My plan is to replace the literal with `SdaiException.AT_NVLD`, the symbolic attribute-invalid code on the exception class, in every such throw in this class. I will do the same in the sibling classes. I do this before adding a local constant or helper method. A per-class constant would just scatter the number again, and a shared "throw derived" helper would touch every method signature's body for no real gain. The exception class is the natural owner of its codes, and callers that catch and inspect the code probably compare against the same constant already.

The one risk is that AT_NVLD does not actually equal 280. I still need to check its value in `SdaiException` before relying on it, since the existing comments document 280 as the code callers see. If it matches, behaviour does not change. The comments mentioning "280" can stay accurate but could later refer to the constant. A test should call one of these setters and one unsetter and assert that the caught exception's error id equals `SdaiException.AT_NVLD`, and that this equals 280. This pins both the symbolic name and the unchanged numeric contract.